The test suite repeats itself. Several tests check behaviour that other tests already cover, or split one idea across separate cases. The maintenance-rule tests, for example, include a round trip of app-built rules. The suite should be leaner and easier to maintain, with no loss of meaningful coverage.

In the maintenance-rule tests, rulesBuiltByTheAppKeepTheirSettingsThroughTheirText round-trips a version-dependent update rule and MaintenanceRule.NONE through their text. It checks code, the version flag, the version string, blocking, and that NONE is finished and invalid. This probably overlaps with the neighbouring round-trip and parsing tests such as missingValuesReadAsNoRule. Rather than merge it into another case, I am dropping it, because its assertions mostly repeat what the parsing tests already pin down. Before I do, I still need to confirm that the remaining tests exercise setVersionDependent, setVersion and the NONE constant somewhere.

This is part of a wider trim. In the JSON tests the separate default-value cases fold into one. Two of the REST client's status tests merge. A long end-to-end server-choice test goes entirely. For this file I also need to check that the helpers and imports the dropped test used, such as roundTrip, assertTrue and assertFalse, are still used by other tests, so the file still compiles without unused-import warnings.